Across the game's entity code, calls to Light.addLight pass the light's type as a bare number, 5, for sphere-shaped lights. This is true for bullets, explosions, plasma, alien goo, healing and upgrade beams, the player's glow, portals and several effects. A reader cannot tell what that 5 means without opening the lighting code, and a mistyped value would quietly produce the wrong kind of light. Callers should name the sphere light type instead of using the raw number. Every light must keep rendering exactly as it does now.

In the bullet update code, every branch that lights itself calls Light.addLight with the same argument shape: position, radius, then a literal 5, then red, green, blue and alpha. The default AI state adds a light at the bullet's position. So does the branch that lights at x+2, y+2. The healing beam, upgrade beam, explosion, alien goo, plasma, the small green light and the alien acid case all do the same. In each, the 5 is the light type, and all of these want the sphere type. Nothing at the call site says so, which is the whole problem.

The need is readability and safety, not behaviour. Someone tuning an explosion's glow sees "200, 5, 1f, 0.8f" and can easily take the 5 for a second radius or an intensity. If one day a different light type gets a number near 5, a typo there would compile and only show up as an odd-looking light in play. Naming the type at the call site removes that guesswork.

I'll reference Light.LightType_Sphere everywhere 5 currently appears as the type argument. I need to confirm the constant exists in Light with the value 5. If it doesn't, I have to declare it there with exactly that value, so the lighting code sees the same integer it does today. I considered changing addLight to take an enum. That would ripple into the lighting internals and any other light types for little gain here. A named int constant keeps the signature untouched and every existing caller compiling.

The edge to watch is that only the type argument changes. Radii like 5*16, 3*16 and 1.5f*16 also contain a 5 or sit next to one. The healing beam's 5*16 radius in particular must stay as it is. The colour and alpha floats, the offsets like x+(w>>1), and the surrounding logic all stay as they are. That includes the worldAge%4 puff spawn, the water check after the explosion light, and the aiCountdown reset in the alien acid case. I'll go call by call rather than search-and-replace on ", 5,".

The same literal appears outside this file. PlayerEntity's glow uses it in both the normal branch and the dark-or-water branch, with and without inventory item 14. FXEntity uses it for the white flash, the EMP electricity and both portal lights. Those calls should switch to the named type at the same time, so the codebase doesn't end up half-converted. Other callers of addLight may still pass a raw 5, or other raw type numbers, and those still need a look.

For testing, the key point is that rendering is unchanged. A check that Light.LightType_Sphere equals 5 pins the contract the lighting code relies on. Beyond that, loading a dark level and firing each affected bullet type should give the same glow as before. It is also worth checking the player light in dark and water levels, and a portal and an EMP effect.